Instrumented app tests each set up a signed-up account and reach Home in their own way. Some post sign-up by hand, some also reset the account status, and several repeat the permission grant and the wait for Home. The result is drift between tests. I want one shared way to sign up, as streamer or regular user, and to read the app's current token, so the tests agree.

Right now the chat block/report test calls a local app.signUp(email) helper, which only posts to auth/sign-up with the starting access token. It also uses an appAccessToken() helper that reads TokenManager from koin. Whether the account ends up as a streamer is left to the server. Regular-user flows such as registerAndBuyCoins patch that by calling setAccountStatus(userId, null) afterwards. Other tests go further and set the locker target or grant permissions inline. I'm moving to signUp and appToken from ai.lola.app.testing, where signUp takes an explicit streamer flag.

In this test I import both helpers. I pass streamer = true, which probably keeps the account in the status the old sign-up gave it, and I read the token for the blocked-profiles call through appToken(). Sibling tests change the same way. The local signUp and appAccessToken get deleted, and launchToHome delegates to the shared launcher. I still need to check that the shared signUp(streamer = true) really matches the old server state. The assertion should stay as it is: one report targeting Nora, and exactly one blocked profile.